The test support hardcodes transport port 9350 for the embedded Elasticsearch node and its client. Anyone who needs another port, because 9350 is busy or tests run in parallel, cannot change it. Tests should default to 9350 but honour a -DELASTICSEARCH_PORT system property.

Today EsTestSupport starts the stub node once per run with EsServer.start(data path, 9350, 0) and points a TransportClient at 127.0.0.1:9350. The literal appears twice, so the node and the client must be kept in step by hand. It also cannot be moved without editing source. Since test.xml names the port, the build probably already has a way to pass it in. The Java side should read the same value rather than repeat the literal.

I'll read it once into a static final int from Integer.getInteger("ELASTICSEARCH_PORT", 9350) and use it for both the node and the client, so they cannot drift apart. A system property fits the -D style the task describes. Integer.getInteger falls back to 9350 when the property is missing or is not a number, so a bad value will not fail the run. I still need to check that test.xml and any other tests that hardcode 9350 pass or read the same property. A test should confirm that setting the property moves both the node and the client together.